This click listener has two problems. The event description popup looks up its views with untyped `findViewById(...)` calls followed by a cast. With the current Kotlin and SDK setup, the compiler probably cannot infer the generic view type from those calls, so the code fails to build or is fragile.

Separately, the table row and room card are disabled briefly after a tap to block double taps. They are then re-enabled through a shared runnable helper, which hides what actually gets re-enabled.

I want the file to compile cleanly and the re-enable behaviour to be explicit for each case. Taps must still be blocked for 200 ms and then allowed again.

In the description popup, every view lookup is written as `arh.descDialog!!.findViewById(R.id.x) as SomeType`. `findViewById` on a dialog is generic in the view type. A bare call with only an outer cast gives the compiler nothing to infer that type from, so newer Kotlin versions reject it or warn about it. I will pass `View` explicitly as the type argument and keep each existing cast (TextView, RelativeLayout, ImageView, ViewPager). That keeps the resulting types and runtime behaviour the same. Writing the concrete type as the type argument would also work, but keeping the casts changes less and keeps the lookups uniform.

The second issue is the tap debounce. For the table holder, the code sets `holder.layoutTable.isEnabled = false` and posts `ActionRunnable(holder)` on the main looper with a 200 ms delay. The comment there says the holder is re-enabled after 200 ms. The room card path posts `ActionRunnable(wc)` the same way after showing the `RoomDetailsSheet`. From these call sites alone, I can't tell which field `ActionRunnable` touches for each holder type. It probably branches on the holder's class.

I will replace each use with an inline `Runnable` that states the intent directly. One sets `holder.layoutTable.isEnabled = true`; the other sets `wc.cardRoom.isEnabled = true`. The handler, the main looper and the 200 ms delay stay as they are. Only the posted action changes, and it is now visibly tied to the field it restores.

One thing to check is that the room card path really disables `wc.cardRoom` before posting. That disabling happens above the visible context. If it disables some other view, the runnable must re-enable that view instead, or the card could stay disabled. I also need to look at whether `ActionRunnable` is still used anywhere else before deciding if it can go. The lambdas keep capturing the view holder, as before. If a holder gets recycled within the 200 ms, the re-enable lands on whatever row it now shows, which is harmless because that row should be enabled anyway.

A test should check that a tap disables `layoutTable` or `cardRoom`, and that after advancing the main looper by 200 ms the view is enabled again. It should also check that the description popup inflates and finds all its views without a cast failure.